The demo's main screen offers no way to try a chat that is locked behind a chat password. There are entries for red envelopes and settings, but nothing for the password prompt. I want a button that opens the password prompt for the friend chat with channel 10002, so the password flow can be exercised by hand.

Today MainActivity builds a list of buttons. One button requests a red envelope and shows RedEnvelopePop. The entry helper adds launchers for SingleSendActivity, with a WKChannel for "10002" of type 1, and for SettingActivity. There is no way to reach the chat-password prompt. A new host class now owns that prompt: it shows a Dialog holding a NumPwdView, wires the password watcher, and on a right entry ChatPwdHelper opens ChatActivity for the channel. So the demo only has to construct that host with this activity and the channel and call show().

I use an inline Button rather than entry(), because entry launches an activity by class name, and this is a dialog hosted in the current activity. The channel matches the send-envelope entry, so both target the same friend. Nothing else in the activity needs to change beyond importing the host. The behaviour itself belongs in the Robolectric test for the watcher: a partial entry keeps the dialog up, the right one opens the chat, and a wrong one counts down.